When a picture is attached on the feedback (意见反馈) screen, the upload callback does not fit the screen as it now stands. After a successful upload it should append the uploaded picture's URL to the screen's picture grid and close the progress dialog. Its debug logs are also tagged with the publish-post screen's name, not the feedback screen's, which makes traces misleading. Users should see their attached picture appear in the grid. Sending feedback with a picture should succeed, and the entry should then show up in feedback history.

The COS upload listener for the feedback screen fetches the activity's picture grid through `binding.contentRv` and casts the adapter to `TouSuPictureAdapter`. The feedback activity I am building uses `ReportBinding`. There the grid is `contentList`, and it holds a `PictureAdapter`, which it also uses to collect URLs when it submits. The old field name and cast no longer match, so the upload result cannot land in the grid. The listener also imports `FaBuDongTaiActivity` only to build its log tag. That means every success and failure line is tagged as the publish-post screen.

I am keeping the listener's structure. It still builds the log string, logs under `DebugFlags.debugEnabled`, and posts the adapter update and `helper.dismiss()` onto the UI thread with `runOnUiThread`, because the COS callback is not assumed to run there. What changes is the binding field (`contentList`), the adapter type (`PictureAdapter`, still through `addPictures`), and the log tag, which now comes from `FeedBackActivity`. I could reach the grid some other way, such as holding an adapter reference. But the activity already reads the adapter back from the binding when it submits, so the listener should use that same source. The unused import goes.

A test should pick an image through the picker result and wait until the adapter holds exactly one picture. It then submits text and phone, and checks that the stored image URL ends with `/feedback/shot.png`. It also checks that the history screen lists the entry. An empty reason must not be sent. `FeedBackObserver` and the refresh binding's renamed `contentRv` probably also need a look, so that they line up with this.